Sync progress is computed against a hard-coded task count of 22, which no longer matches the number of tables being synced, so the percentage is off. The count should follow the actual table range. The first-sync versus full-sync completion toast should also reliably show the right message.

getTaskCount returns a literal 22, and progress divides the number of set flags by it. The table status constants run from SYNC_STATUS_TABLE_COMPANY to SYNC_STATUS_TABLE_FILE, and that range now holds 24 tables, so the literal is stale and progress is wrong. Any new table would break it again. I'll derive the count as SYNC_STATUS_TABLE_FILE - SYNC_STATUS_TABLE_COMPANY + 1. That only holds if those constants stay contiguous and FILE stays the last one, so I need to check how they are defined. I'll also fix the Javadoc example to 12 * 100 / 24 = 50.

In the completion handler, isFirstSync() is called inside the SYNC_STATUS_ALL_COMPLETED branch, after getCurrentSyncStatus() and after the event bus messages go out. Its result probably depends on state that those steps can change, so the toast could say "所有数据同步完成" when "合同、发票照片同步完成" was meant. I'll read firstSync into a local right after editor.commit() and before getCurrentSyncStatus(). A test should check that getTaskCount equals the constant span, and that a first sync ending in ALL_COMPLETED shows the first-sync toast.